When the configured sp.api.url includes a path prefix (say a versioned or mounted API root), building endpoint URLs from it drops that prefix, so requests reach the wrong location. Joined URLs should keep the base path and append the given path below it, whether or not the path starts with a slash.

Right now `url(path)` forces a leading slash onto `path` and passes it to `URI.resolve`. Under RFC 3986 an absolute path replaces the base's whole path, so any prefix configured in sp.api.url is discarded. Even a relative path would only replace the base's last segment, because the base does not end in a slash. So I need to treat the base as a directory. I take `getRawPath()` and append "/" to get that directory URI. Then I strip a single leading slash from `path` and resolve "./" plus the rest. The "./" keeps a first segment that contains a colon from being read as a scheme. I also update the javadoc, because a leading slash is now ignored instead of added.

An empty base path becomes "/", which works. If the base already ends in a slash, appending another could produce a double slash. Whatever happens just before the try block probably normalises this, but I still need to check it. A path that begins with "//" keeps one slash after stripping, which is also worth a look. Tests should cover: a base with a prefix, with and without a leading slash on `path`; a base with no path; a base with a trailing slash; and a path segment that contains a colon.